On the laboratory list screen, the header's right-hand button is hidden. Its space is kept, but it cannot be tapped, so users have no way to reach the laboratory search screen from the list. The button should show and open the search screen. The list screen and the search screen should also read their data from the same repository, so both show the same laboratories.

Right now `LaboratoryActivity` builds a `LaboratoryRepository` in `onCreate` and sets `collectionButton` to `View.INVISIBLE` in `initViews`. The comment there says the button has a listener, but an invisible view never gets taps. So the hook is already in place and only the visibility blocks it. I'm setting it to `View.VISIBLE` instead of changing the layout. The header already keeps the button's space, so nothing shifts. I'll rewrite the comment to say the button opens the laboratory search screen. I still need to check in `bindListeners` that the listener really starts the query screen. If it does something else, showing the button would expose the wrong action.

For data, I'm moving both this activity and `LaboratoryQueryActivity`, including its static `getDataStore` accessor, to `InspectRepository`, built the same way with the activity as context. Then the list and the search read one store. I need to confirm that `InspectRepository` has the query methods that the adapter, `LaboratoryCollectionListener` and `LaboratoryItemClickListener` call through `dataStore`, and that callers of `getDataStore` accept the new type. A test should check three things: the button is visible, tapping it opens the search screen, and the list still fills with the same items as before.